After `setPolozky` is given a new list of dishes, an `ObedMenu` still reports the old snack, lunch, dinner, breakfast and side-dish selections. This is because the filtered views built earlier are never rebuilt. Replacing the item list should make every per-meal view and display string reflect the new list, so the displayed menu matches what was set.

Each per-meal view (`jidloSnidane`, `jidloSvacina`, `jidloObed`, `jidloVecere`, `prilohy`) is built lazily. It comes from `getPolozky()` through `CollectionUtils.filterProxy` with a static condition and is kept in a transient field. `setPolozky` only swaps `polozky`. Any view already created keeps filtering the list `getPolozky()` returned at that time. The class comment and the field comment both state that nothing resets those views. I'm treating that as the defect rather than intended behaviour.

The simplest fix is to have `setPolozky` null all five cached fields. The getters will then rebuild the views from the current list on next access. I prefer this to rebuilding the views eagerly inside the setter, because the lazy path already exists. I'll also update both comments so they say the views are reset by `setPolozky`. Mutating the existing list in place doesn't need this reset, since the proxy probably reflects those changes anyway.

A test should read a view, call `setPolozky` with a different list, and check that the view and its display string reflect the new items.